The scaffold types carry names that hide what they are. ScaffoldLevel is really a campaign: a pack with a code, score rules, steps and an ordered list of maps, plus the static levels list and the current pack. ScaffoldMotion is really one playable level map: a grid of rows with a frame, scale, direction and similar fields. Anyone reading DiscoveryCampaign, the progress tracking or the variant tests has to translate these names in their head. I want the two types renamed to match their roles, with no change in behaviour and every caller updated to the new names.

DiscoveryCampaign extends ScaffoldLevel. Its constructor sets the identity fields and the score rules, then builds a List<ScaffoldMotion> named es, assigns it to the inherited tips field, and adds twenty motions, sm0 to sm19. Each motion is added to the list before its fields are filled. Elsewhere, ScaffoldLevel holds the static levels list and the current pack, and it iterates over levels when it builds results. LevelProgress keeps one instance per ScaffoldLevel and finds a map's index by comparing its code against each ScaffoldMotion in pack.tips. SlotRowPanel collects the levels in which a goal is already unlocked.

Nothing here is broken. The problem is naming. A "ScaffoldLevel" is a whole pack of maps, and a "ScaffoldMotion" is one map grid. The classes that use them already say so: this subclass is called DiscoveryCampaign, and its fields are rows, height, frame and scale. The mismatch makes the code harder to read than it has to be, so I will rename ScaffoldLevel to Campaign and ScaffoldMotion to LevelMap, both staying in com.beldalia.game.scaffold.

I am not going to rename the fields at the same time. tips, levels, current, es and the sm0 to sm19 locals keep their names. Renaming those too would touch far more lines, including string-keyed progress lookups and test assertions, and it would mix a type rename with a field rename. Keeping to types only means the compiler catches every place I miss. The static Campaign.levels and Campaign.current keep their meaning, and so does the tips list order, which LevelProgress depends on when it maps codes to indices.

Several places need updating. The scaffold class file itself moves to its new name, along with its own casts inside the loop over levels. In DiscoveryCampaign, the imports and the extends clause change, as do the list's type parameter and every local declaration and constructor call. Comments that mention ScaffoldLevel or ScaffoldMotion by name also change, such as the note about the base constructor running first and the note about fields keeping the starting values of a new motion. Those comments should stay accurate after the rename. Callers need the same treatment: LevelProgress in its loadAll loop, forPack, current(), the private pack field, the constructor and the casts in the index lookups; SlotRowPanel and its collectMatches helper; and VariantsTest. The ScaffoldMotion file probably needs moving to LevelMap as well. Other references to either name across the project still need a search before I finish.

There is one edge case to think about. Any raw or unchecked use, such as the cast inside LevelProgress's loop over pack.tips, still names the type, so it would fail at compile time like any other reference if I missed it. Still, I will search for the old names as plain text and not rely on the compiler alone. Anything that turns a class name into a string would also be affected, so that needs a look too. I expect persisted progress to key on the code strings, not on class names, but I still need to confirm that.

For tests, VariantsTest already reads ScaffoldLevel.current.tips, counts cells in the current map's rows and checks appleGoal against the height of the first map. Once its references are renamed, these tests should pass unchanged, which pins down that the rename leaves behaviour alone. It would also help to assert that DiscoveryCampaign's tips still holds twenty maps in order, with sm0's code "prjr" at index 0 and sm19's code "boss" at index 19.